The Hilt injection listeners for our activities are built against a context-ready callback type and method that don't match the androidx.activity contextaware API. Injection should hook into the standard context-available callback, so activities get injected when their context becomes available.

Right now Hilt_InvoicePaymentMethodActivity$1 implements ContextReadyListener from an unclear contextaware package and overrides onContextReady(ComponentActivity). It ignores the argument and calls owner.inject(). The owning activity registers it through addContextReadyListener. That listener type doesn't line up with the androidx.activity.contextaware API, and the psp listeners use a different oddly named interface, TaskValueSupplier with onAvailable(q_2). So nothing is consistent, and the code probably doesn't bind to the real callback.

I'll switch to androidx.activity.contextaware.OnContextAvailableListener and implement onContextAvailable(Context). The body stays the same: inject the stored owner and ignore the argument. Wrapping the old interface would just keep the mismatch. Every sibling listener needs the same change, and each Hilt_ base constructor has to call addOnContextAvailableListener. A test should check that inject() runs on the owner once a context is available. The psp listeners' doc comments say repeat calls do nothing; if that holds, it probably lives in inject() and still needs checking.